The BLE helper class is hard to read and carries duplication. Several RxJava chains spell out `rx.android.schedulers.AndroidSchedulers` in full at each use instead of importing it. There are also two static helpers that do the same thing: each takes the notification Observable and returns it unchanged so the connect chain can flatten it. I'd like the class to read cleanly, with one way of flattening notifications and normal imports for the scheduler. BLE behaviour must not change at all: scanning, connecting, notifications, reads and writes should work exactly as they do now. The permission-request code in `BleManager` has the same fully-qualified-name habit and should be tidied the same way.

Right now `RxBleHelper` refers to the main-thread scheduler by its fully qualified name in several places. These are the scan subscription (twice), `writeCharacteristic`, and `readCharacteristic` in `read`. The file already imports `rx.Observable`, `rx.Subscription` and `rx.schedulers.Schedulers`, so the long names are just noise. Adding an import for `AndroidSchedulers` and using the short name turns every one of these into the same call. Nothing about threading changes. The scan chain still calls `observeOn` to the main thread before and after `doOnUnsubscribe`, just written more briefly.

The second problem is `passThroughSecondObservable`. It is a public static method, commented as flattening the notification Observable as-is, and it returns its argument untouched. The auto-connect chain uses it as `flatMap(RxBleHelper::passThroughSecondObservable)` after `setupNotification` and `onConnectSuccess`. The class probably already has `passThroughObservable` doing the identical identity job for the other connect path. I still need to check that it exists with a matching signature, taking and returning `Observable<byte[]>`, before I point the method reference at it. Keeping one helper is better than keeping both or inlining a lambda in just one chain. Both connect paths then read the same way, and the remaining helper's name doesn't suggest it only serves a "second" flow.

Because `passThroughSecondObservable` is public, I need to search the project for other callers before deleting it. If anything outside this class uses it, that call site must switch to the surviving helper, or the build breaks. In `BleManager`, `startScan` builds an anonymous `rx.functions.Action1<Boolean>` for the `rxPermissions.request` result. I'll import `Action1` there and use the short name, which is the same tidy-up. The callback body, where scanning starts only on a true result, stays as it is.

Behaviour should be identical afterwards, so a test should pin down that nothing has shifted. After the auto-connect path connects, notification bytes should still reach `onNotify`, with `onConnectSuccess` called first. Errors on that chain should still go to `connectFail`. Read results should still arrive through `onReadResult` and `onReadError` on the main thread. A compile of the whole project will catch any missed reference to the deleted helper.